The item click handler in the favorites screen uses the placeholder parameter names arg0 to arg3. That makes it hard to tell which value indexes the favorites list. The names should say what each value means, and the click behavior should stay exactly the same.

In UserFavoriteActivity, the onItemClick override on mListView takes its parameters as arg0, arg1, arg2 and arg3. It reads the clicked ProductInfo with productInfos.get(arg2). The comment just above warns that this position indexes productInfos directly, so it must match the list the adapter shows. With a name like arg2, a reader can't see that it is the position, which makes the comment harder to check. I rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and index with position.

This is purely a rename. The types and order stay the same, so the override still matches. The null check, the Intent to ProductDetailsActivity and the "Id" extra from getClipId are untouched. I also leave the lookup itself alone, because whether the list ever diverges from the adapter is a separate question. No test is needed beyond confirming that tapping a favorite still opens the matching product details.